Several test classes each carry their own private helper to simulate a member pulling a list down to refresh. Each reads the refresh layout's listener by reflection, and they have drifted apart. Some set the spinner running first and some do not. Some fail clearly when no listener is set and some fail with a null pointer. Some accept a child view and some need the layout itself. The refresh tests in ClubJobsTest should share one consistent pull-to-refresh behaviour with the rest of the suite, so their results mean the same thing everywhere.

In ClubJobsTest, a private static pullToRefresh(SwipeRefreshLayout) reads the private mListener field through java.lang.reflect.Field and calls onRefresh on it. It never shows the spinner. If no listener is set, it fails with a bare NullPointerException. The other test classes do much the same, each slightly differently. The NewsJobsTest version walks up the parents from a child view until it reaches the SwipeRefreshLayout. The LegacyScreensTest version asserts that a listener exists and calls setRefreshing(true) before onRefresh.

I'm moving a single pull(View) into the shared Host helper and keeping the most faithful of these behaviours. It walks up to the enclosing SwipeRefreshLayout, so callers can pass either the layout or a list inside it. It throws an AssertionError with a clear message when no listener is registered. It sets refreshing to true before calling onRefresh, which matches what the layout does at the end of a real gesture. Setting the spinner matters because screens that clear it when loading finishes, or that wait on isRefreshing, would otherwise pass by accident.

This file's two calls, for the server-error toast and for the new staff member, switch to Host.pull on swiperefresh_staff. Once they do, the SwipeRefreshLayout and Field imports are no longer used and should go. The existing assertions already pin down the behaviour: the error toast appears after the pull, and the new staff member replaces the old one with no thumbnail drawable. I should check these still pass now that the spinner is showing, in case the staff screen acts on refresh state.